In the rice card list, scrolling shows stale text: when a row has an empty head of family, card number or UID, the view keeps whatever the previously bound row displayed, so users see another household's details. Separately, searching by card number or UID is case-sensitive against the stored values and crashes when a record has no card number or UID. Rows should show only their own data. Search should match regardless of letter case, and it should skip records with missing values instead of failing.

In onBindViewHolder, each of the three text fields (nameView, fatherNameView and designationView) is set only when the corresponding value from the HouseholdSurveyRecord is non-empty. RecyclerView reuses holders, so an empty field leaves the text from the previous row in place. The fix is to clear each view in an else branch. I prefer that to resetting every view at the top of the method, because it keeps the existing shape of the method, and each field's handling stays in one place.

The designationView gets a MaskPasswordTransformation set in the non-empty branch. When I clear it with empty text, the transformation can stay on, because masking an empty string shows nothing. A later non-empty bind sets it again anyway. The click listener captures the bind-time position, and I leave that alone here.

In the filter, the query is lower-cased but getRiceCardNo() and getUidNum() are compared as stored. An uppercase card number therefore never matches a query typed in uppercase. A null value also throws a NullPointerException inside the loop, which aborts the filter. I'll null-check each value and lower-case it before calling contains, so a null field simply fails to match and the other field is still checked. Whether any other code path calls these getters and assumes they are non-null probably still needs a look.

Tests should pin down several things. Binding a row with values and then rebinding the same holder with empty values should leave all three views empty. A query in different case from a stored card number should still match. A record with a null card number but a matching UID should be included, and a record where both values are null should be skipped without throwing.